In the RP assignment detail editor, two things go wrong. First, when the pending-planning query returns no rows, the editor keeps showing whatever pending amount it had before, so a reused editor can show a stale figure instead of zero. Second, opening the attached RP file fails or fetches the wrong file when the file name contains spaces, ampersands or other special characters. Both should behave correctly.

The fetch callback sets valor_pla_pen only when datos has at least one record. The existing comment even admits that an empty response keeps the previous value, which is zero on a fresh editor but the last fetched value on a reused one. An empty result really means nothing is pending, so the field has to be reset on every response. I'll set valor_pla_pen to 0 at the top of the callback and let the datos.length > 0 branch overwrite it. I prefer that to an else branch because it keeps the default obvious in one place. A test should load a record with pending plannings, then load one whose query returns nothing on the same editor instance, and check that the amount is zero.

For the attachment, the click handler builds the file/list.json URL by appending the raw adjunto_rp attribute after file_name=. A name with &, #, + or spaces breaks the query string or gets cut short. Wrapping the value in GWT's URL.encodeQueryString, with its import, fixes this and leaves the rest of the URL untouched. The server probably decodes the parameter as usual, but that's worth confirming. A null adjunto_rp is probably already ruled out before this point, but that needs a check too. A test should open an attachment whose name contains spaces and an ampersand.